The video detail screen no longer fits the player, header and detail-base code it is built on, so it cannot be built or used. A video opened from its link should show its author, tags and related videos. Off Wi‑Fi, the player should ask before playing, then play and pause normally. A signed-in user should be able to follow and unfollow the author from the page. A video that no longer exists should close its page and return to home with a toast. This is the main way users watch guides, so it has to work again.

VideoDetailActivity still calls the old names on the classes around it. It reads the user info view as a property, `videoDetailHeadView.videoDetailUserInfoView`, and compares follow types to `VIDEO_FOLLOW`/`VIDEO_UN_FOLLOW`. It sets comment sort and relation id through setter calls on `getCommentParams()`. It calls `setup()` and `release()` on the TxVideoPlayerController, plus `setClarities` and `setVideoSizes`. It overrides `isSwipeEnabled` and `closeActivity`, calls `showMoreMenu` and `updateNavIcons`, and calls `super.showCommentCount`. The header view, the player controller and the detail base now expose different members, so these calls have to follow them.

The toolbar contract is the clearest case. The player's top-bar listener now declares `onBack()` and `onMore(View)`. `closeActivity` therefore becomes `onBack`, and it still just finishes the activity. `onMore` stays and now calls `showOptionsMenu`. `isSwipeEnabled` no longer has a parent to override, so I keep it as a plain function that returns false instead of deleting it. Something may still call it, and I should check whether anything does. I also drop the `super.showCommentCount(count)` call because I am not relying on a base implementation there any more. That method still shows the guide title bar and switches the nav icons through `setNavIcons(true)`, which is what the test's wait on the comment count needs.

For the scroll listener, ZoomRecyclerView is a plain subclass of the support RecyclerView. Its `onScrolled` takes a non-null RecyclerView, so the nullable parameter has to go, or the override won't match. The running `scrollOffset` sum stays as it is. In `onCreate` I only hide `tc_main`, so I look it up as a plain View. That removes the dependency on the table-of-contents widget type and its import, and the screen needs nothing else from that widget.

In player setup I stop calling `setup()` before attaching the controller. I am assuming the controller now prepares itself when it is constructed or attached. That needs confirming, because otherwise the Wi‑Fi prompt or the clarity switcher could end up half-initialised. In `onDestroy` the controller now unregisters its bus before the shared player is released, so the order stays the same. The clarity list still uses the 720P and 480P entries. The flow size is still parsed even when the flow URL is empty, so `flow_video_size` must still be numeric, and I leave that alone.

The follow handler keeps its behaviour. Tapping flips `unfollowAction` to `followAction` and back. A type that matches neither constant leaves `followStatus` unchanged, and `relationId!!` still throws on null. The sort tabs still pair 0 with `tv_default` and 1 with `tv_new`, and the highlight moves with the value. `initParams` still keys comments by `artId`. On the presenter side, detail failures now reach the view as `onDetailFailed` with the error code, and `getSourceType` is no longer an override. The activity's error path, `handleCheckFailed`, probably needs to line up with that, so it is worth a check.

A test should open a video by its deep link and wait until the comment-count header reads "评论(". It should then check the author nickname, the tags and a related video. Next it should confirm the player starts idle, tap "play anyway", wait for playback with the expected duration, and pause. A second case signs in, follows the author, waits for the followed state on screen and then checks it on the server, then unfollows. A third opens a missing id and expects to land on the home activity with the "内容不存在或已删除" toast.